The face-count dialogs in the cartoon generator screen have misleading names. The dialog shown when the detector reports more than one face (and also for a -1 result from an unavailable detector) is held in a field called noFaceDialog and built by a method called noFace(). That reads as if it handled the zero-face case, which has its own separate dialog. Both dialogs also name their OK button variable no_of_faces. The names should say what each dialog is for, so the multiple-faces path and the no-face path can't be mixed up when someone maintains this code. Behaviour stays exactly the same.

Right now the face-count branch in the cartoon flow picks between two dialogs. One path logs "No faces found". The else branch logs "More than one face" and calls noFace(). noFace() builds a Dialog stored in the field noFaceDialog from the no_of_faces layout. The OK handler is wired to R.id.ok_no_of_faces, and it dismisses the dialog and starts MainActivity. Its doc comment already says it is shown for more than one face and for -1 from an unavailable detector. The name is the only thing that says "no face". The zero-face dialog lives in noFaceFoundDialog, so we have noFaceDialog next to noFaceFoundDialog, and the one without "Found" is actually the multiple-faces case. That is an easy trap.

I want to rename the method to multipleFacesFound() and the field to multipleFacesDialog. The field sits in the same declaration as noFaceFoundDialog and noServerDialog, so I only touch that one name there. In both dialog builders I also rename the local TextView from no_of_faces to okButton, since it is the OK control and not a count. I considered renaming the layout no_of_faces and the ids ok_no_of_faces and ok_no_faces_in too. They are unclear in the same way, but they are resources, and renaming them means editing XML, which I don't want to do here. I'll keep this to Java identifiers in this class and leave the resource names alone for now.

The -1 case is the edge worth keeping straight. The comment says the multiple-faces dialog also covers -1, and the new name doesn't describe that outcome. I keep the comment as it stands so that fact stays written down and isn't lost behind the new name. I don't change the branching; which count goes to which dialog stays the same.

Other call sites are the main risk. noFace() is public, so I still need to search the project for other callers, including any that might be in layouts or other activities, before I trust that the one call in the else branch is the only one. I also need to search for any other use of noFaceDialog in this class, such as a dismissal in onDestroy or onPause, so nothing is left pointing at the old name. If the build compiles, no plain Java call was missed.

There's no logic change, so a test should just confirm the behaviour is unchanged. With a face count above one, the dialog from no_of_faces appears, can't be cancelled, and its OK button dismisses it and opens MainActivity. With zero faces, the no-face dialog still appears with its own OK button. The -1 result should still reach the multiple-faces dialog.